The generated component views still implement the old view interface from the chimpgen_api package. They also call component factory and lifecycle methods that no longer match the consolidated component core. PlaybackSettingsScreenView in particular uses the two-argument create call and the onAttach/onDetach hooks. It also lacks a way for its component to set the view's measured dimension. The views should build against the core component API, with consistent creation, lifecycle and measure hooks across all of them.

PlaybackSettingsScreenView imports IComponentView from com.obvimex.chimpgen_api. Its context-only constructor builds the component with create(PlaybackSettingsScreen.class, this). It calls component.onAttach() after super.onAttachedToWindow(). It calls component.onDetach() before super.onDetachedFromWindow(). The interface now lives in com.obvimex.chimp.core.component and declares thisSetMeasuredDimension(int, int) next to the superOn hooks, so this view no longer compiles without implementing it. The new method only needs to forward to setMeasuredDimension, which is protected on View; that is why the component needs the view to expose it. For creation, the other views are settling on a single three-argument create that takes the attrs, so the context-only constructor passes null rather than keeping a separate overload. The attrs constructors here still need a look to confirm they use the same create form. Lifecycle calls become resume() and pause() to match EmbeddedWebScreenView and VideoDisplayView.

The ordering stays the same as before. Resume runs after the base attach, and pause runs before the base detach, as the existing comment requires. The component classes themselves must offer resume, pause and the three-argument create, and I still need to check that. A test should show three things. Attaching and detaching the view drives resume and pause in that order. A null-attrs construction yields a non-null component. A measure pass that goes through the component ends up with the view's measured size set.